The no-network toast across the app is triggered by passing the bare number 32516 to ToastController.AllTip in many places. That magic number is hard to read and easy to mistype. Call sites should refer to this tip by a meaningful, shared name instead of repeating the literal.

In RankListAdapter, the else branch of the click handler calls ToastController.AllTip(context, 32516). Other classes use the same raw code in their offline branches, including NewsListSearch, PhoneCheckDialog, AudioDialog, UploadIdentityCardView, SingleGameEventLiveList and SpecialColumnFS. Nothing at most of these call sites says what 32516 means. A typo would compile fine and quietly show the wrong tip or none at all. I'll use the named constant ScoreMark.HANDLER_NO_NETWORK from com.garvovan.model.common. ScoreMark sits beside ScoreStatic, which this adapter already imports. I'm not adding a new helper on ToastController, so the AllTip signature stays the same.

This is only safe if the constant equals 32516. I still need to confirm that in ScoreMark, because a different value would change behaviour at every call site. Each touched file also needs the import, and Java and Kotlin files differ only in syntax. A stale comment in SpecialColumnFS still mentions "tip 32516", which is probably fine to leave. A quick grep afterwards for remaining literal 32516 calls would catch stragglers. There's no real logic to test.